The redeem-code bottom sheet's result handling does not line up with the rest of the app. It refers to binding fields, a listener type and fragment methods under names that do not match the sheet's actual layout binding, its host, or the standard fragment API. This code cannot be trusted to build or behave as intended. After a redeem attempt, the sheet should hide its progress indicator, re-enable its done button, and then act on the result. It should notify the gift-redeem host, show the info sheet for an already-active subscription, and close itself using the real AndroidX calls.

The coroutine branch handling a RedeemResult starts by hiding the bottom sheet's progress indicator and re-enabling its button, so every outcome leaves the sheet usable. It reaches those views through binding fields named pbLoading and btnSubscribe. It then branches on the result type. On RedeemSuccess it builds and stores a BillingStatus, notifies the listener with a RedeemCompleted, and calls p0(). On RedeemInvalid it shows the layout again. On RedeemAlreadyActive it builds a RedeemInfoSheet, passes it an empty Bundle through k0 and shows it through x0 with the host's s(), then calls p0(). On RedeemCompleted it stores the status, forwards the result and calls p0(). Apart from RedeemFailed, which has its own branch, any other result type ends in noMatch.

The problem is that these names do not match the types the sheet actually works with. The sheet's binding probably exposes circularProgress and btnDone, not pbLoading and btnSubscribe. The listener is typed as RedeemCorporateCodeListener, yet every use immediately casts it to GiftRedeemHost. The methods p0, k0, x0 and s have unclear names and are not what a reader expects on a DialogFragment or an activity. The other files in this change show the same kind of mismatch: wrong binding classes, HostActivity where requireActivity returns a FragmentActivity, and mArguments instead of getArguments(). I'm treating this as one cleanup across those screens.

I'll keep the control flow exactly as it is and only fix the names. The views become circularProgress and btnDone. The listener local is typed as GiftRedeemHost, matching the cast already applied to it. Closing becomes dismiss(), and the info sheet gets its arguments through setArguments and is shown with show() on getSupportFragmentManager(), still with a null tag. I could introduce a small interface that exposes a fragment manager and keep the ShareHost abstraction. But the host is an activity, and the standard API is clearer than another layer. So the local becomes a FragmentActivity, and the file needs the FragmentActivity import.

That assignment only compiles if GiftRedeemHost is itself a FragmentActivity subtype. I need to confirm that before relying on it. The field bottomSheet.listener also has to be declared as GiftRedeemHost, or the new local type will not accept it. That field is probably in the bottom sheet class, which needs a look. The binding must actually have circularProgress and btnDone views of the cast types. The persisted BillingStatus and the RedeemCompleted passed to the listener stay exactly as they are.

For edge cases, the listener can be null. In all three branches that use it, the sheet must still dismiss without notifying anyone or showing the info sheet, and the null checks already cover this. The already-active branch shows the info sheet before dismissing the current sheet, and that order should stay. The loading-hide and button-enable run before the type checks, so they still happen even for a result that ends in noMatch.

A test should pin several things down. After any result, the circular progress is GONE and the done button is enabled. Success and completed results each store a status, deliver exactly one callback to the GiftRedeemHost and dismiss the sheet. An invalid result makes the layout visible and does not dismiss. An already-active result adds a RedeemInfoSheet with an empty bundle to the host activity's support fragment manager, then dismisses. A null listener never crashes any of these branches.